The payment-method rows in PayBettingDialog refer to view IDs that the ItemDialogPayVipPaymentMethodBinding layout no longer provides. The dialog therefore fails to compile. It should build again, and each row should still show its method title and mark the selected row.

Each row in the paymentMethodModels adapter binds through ItemDialogPayVipPaymentMethodBinding. It sets binding.tvTitle.text from paymentMethod.title and sets binding.ivCheck.isSelected from isChecked. The generated binding now exposes the title TextView as tv and the selection indicator as ivSelected. The item layout was probably changed and the older names were dropped. The old references no longer resolve. The fix is to point the same two assignments at binding.tv and binding.ivSelected. Renaming the IDs back in the layout is the other option, but the layout probably has other users, so I adapt this file to it.

Nothing else in the row logic needs to change. The root click listener still resolves the index through the RecyclerView at click time, not a bind-time index, and I leave it as it is. I should check that ivSelected has selected-state drawables so isSelected still shows visually. A test should confirm each row shows its title and that only the clicked row ends up selected.